The audio player screen is full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`, plus one cast on a Parcelable read back from the saved-state bundle. With the current SDK these lookups already return the requested type, so the casts are redundant. They trigger IDE and lint warnings and add noise to an activity that is already long. The screen should keep behaving exactly as it does now, with the same views found, coloured, and wired up. Only the redundant casts should go, so the warnings clear and the code reads cleanly.

The activity looks up almost every control by id and casts the result. The lookups include the play, pause, prev and next buttons, the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler, the music_controls stub and layout, the content ad container, and the fields inside trackInfoView. In onCreate it also casts `bundle.getParcelable("GettingTrackInfo")` to AudioItem. Both findViewById, on the activity and on View, and getParcelable are generic in the SDK the project builds against. Each of these casts repeats what the compiler already infers from the assignment target, and that is why the tooling flags them.

I plan to drop the casts and leave everything else alone. I could rewrite the lookups to share one helper, or cache more views in fields. That would change structure and maybe timing, though, and some lookups are deliberately repeated. refreshPlaybackUi re-fetches the seek bar on every call because onStop clears the cached reference. Keeping each call where it is means the null checks, the lazy caching in setTotalTime, setCurrentTime, setStatusText and resetSeekBar, and the unconditional use of recyclerView all behave as before.

Behaviour should be identical. With a generic lookup the compiler still inserts a checked cast to the target type at the assignment. A view of the wrong type would still throw ClassCastException, and null still passes through to the existing null checks. R.id.music_controls is treated as a ViewStub in onCreate and as a LinearLayout when the palette colour is applied. That split stays exactly as it is today, because each site asks for the same type it asked for before. The shuffle and repeat ids are read as ImageButton in some places and ImageView in others. That also stays unchanged and is fine, since ImageButton is an ImageView.

The two calls that need care are the ones that pass findViewById(R.id.contentAdLayout) directly into AdHelper.loadContentAd, in onCreate and onDelayedAdLoad. Without the cast, the type argument is inferred from the method's parameter. I still need to check AdHelper's signature. If it takes a single LinearLayout, inference gives the same result. If the method is overloaded, or takes a broader type, the call could become ambiguous or resolve to a different overload. I must confirm this before dropping that cast. The getParcelable case is simpler, because pendingItem is declared as the target type and the inference is the same.

No other file needs to change for this. It does depend on the compile SDK staying at a level where these lookups are generic. I expect that already holds, since the warnings appear, but I should keep it in mind if the build configuration is touched. Some imports may end up used less. LinearLayout is still referenced in the palette code, so it likely stays, but I should check for any import that becomes unused.

A plain unit test can't observe much here, because the change is at compile level. The main check is a clean build with the redundant-cast warnings gone and no new ambiguity errors around loadContentAd. A quick run of the player screen should then confirm the same things as before. The controls respond to clicks, icons and text pick up the primary and inactive colours, the seek bar resets and enables correctly, the track-info panel fills its sections, and a saved pending track item survives rotation.